Several parts of the widget code spell out the same magic values as inline literals. These include the per-widget preference file suffix "_widget_final", the intent extra key "appWidgetId", and a bare -1 passed to RelativeLayout rules. They rely on comments to stay in sync across activities, switches and the provider. One typo in any copy would quietly make a widget read the wrong or an empty preference file. The values should come from shared, named definitions so every reader agrees.

In ActivityLauncher the preview sizing passes -1 to addRule for ALIGN_PARENT_LEFT, with a comment explaining that -1 means RelativeLayout.TRUE. That framework constant already exists, so I use it directly and drop the comment. The per-widget file is opened with appWidgetId + "_widget_final", and the same literal is repeated in ActivityVolumeDialog, BaseSwitch, BaseWidgetProvider, MobileDataSwitch and WifiTetheringSwitch. The only thing tying them together is comments saying "the same name". I put the suffix in DataManager as FINAL_PREFERENCES_SUFFIX, since it already serves as the shared manager. I add a matching TEMP_PREFERENCES_SUFFIX for the "_widget_tmp" file that SwitchesFragment uses. The long-click handler passes the widget id under "appWidgetId". That happens to equal the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so I use the platform constant, and ActivityConfigure's reader probably needs to use it too.

The constant values must stay exactly as they are now. Existing installs have preference files on disk under these names, so a rename would orphan saved widget settings. Related cleanups follow the same idea: named switch ids in place of 14 and 16, and an action constant for the preview broadcast. Any receiver that still matches the raw action string needs a check. A test should confirm that a widget configured before this change still loads its final preferences. It should also confirm that tapping a preview opens ActivityConfigure for the right widget id.